When the bill summary screen is reopened after returning from a consumer's bill page or from a loan flow, the fragment that is brought back into focus loses the bill state carried by the incoming intent. It should get that state so it can show the right filtered view instead of a default.

In BillSummaryActivity, while walking the fragments for the current intent, there are two "came back" branches. The consumer-back branch gives the matching fragment its consumer id and the BACK_RESULT value. The isFromLoanBack branch gives it the LOAN_BILL_NO. Neither branch reads BILL_STATE from currentIntent. So a caller that sends a state along with the return has it ignored, and the fragment probably falls back to whatever state it already had.

I'll read BILL_STATE with getStringExtra in both branches and give it to the fragment through a setBillState setter. I'm keeping this inside the existing branches rather than applying it to every fragment, so only the page that is being restored is affected. I still need to check that the fragment has the setter and that it copes with a null state when the extra is missing, since getStringExtra returns null in that case. A test should confirm that a fragment restored through either return path receives the state from the intent.